On the identification screen, if the user's new photos don't include a business licence, submitting skips the ID card step and sends the form straight away. A newly chosen ID card photo can then be lost. Every document the user picked should be uploaded before submission. The screen also crashes for a not-yet-authenticated user when no stored user exists.

The submit method starts an upload chain at the first document that needs uploading. On the branch where `fileUpYingPaper` is null, it sends a message with `what = 100`, which submits immediately. The handler's own flow treats step 3 as the business step, which goes on to the ID card and then submits. Jumping to 100 bypasses the ID card step entirely. Sending `what = 3` from that branch fixes this without duplicating any upload logic here, because the handler's step-3 path already owns "ID card, then submit". I'll still check that the handler's case 3 behaves correctly when no business file was uploaded, for example that it doesn't expect a result from `uploadImage`. I'll also reword the comment above the chain so it describes what 3 means.

Separately, in the `userState` case 0 branch, `user.getName()` is called without a null check. I'll guard `user` there so the name field is filled only when a user exists. `setEnabled(false)` still runs either way. A test should pin down that with only an ID card photo selected, the ID card upload runs before submit.